The third-party "superbowl" ticket binding does not use the same conventions as the rest of the tickets bindings. Today it looks up its child views through the project-local helper CastApi and reads ids from R.ViewIds. Other bindings use the standard view-binding helper and R.id, or are being moved onto them. As a result, this binding depends on project-specific glue instead of the AndroidX view-binding library, and its ids come from an unusual resource class. I want it aligned with the standard helper and standard resource ids, so it behaves the same as its siblings and stays easy to maintain.

Right now TicketsViewTicketThirdPartySuperbowlBinding resolves its eight required views inside a labelled missingId block. For each view it assigns id, calls CastApi.findChildViewById(rootView, id), casts the result to the expected widget type, and breaks out of the block on null, so the exception after the block can report the first missing id. The ids come from R.ViewIds. The views are tickets_3pe_entry_gate_detail_wrapper, the three suprbowl button parts, tickets_ticket_view_superbowl_btn, the two third-party location text views, and tickets_view_caption_bar.

The problem is the dependency. CastApi is a project-level helper, and R.ViewIds is an odd place for layout ids. Android view binding normally generates lookups with androidx.viewbinding.ViewBindings.findChildViewById and R.id constants. The sibling bindings for "ready by" and "UPS completed" have the same CastApi/R.ViewIds pattern, and the "available with delivery" binding uses a bindings.ViewFinder helper. All of these are being moved onto ViewBindings together, so this binding should go the same way. Otherwise it keeps depending on a custom helper whose behaviour I would have to check separately.

I'll replace the views.CastApi import with androidx.viewbinding.ViewBindings, switch every call to ViewBindings.findChildViewById, and change each R.ViewIds.x to R.id.x with the same resource name. I considered leaving CastApi in place and only fixing the id class, or wrapping ViewBindings inside CastApi. Neither removes the extra layer. The library method already has the right contract: it searches rootView's descendants and returns null when the id is absent. The existing null checks and breaks fit that contract directly, so nothing else in the method has to change.

There are edge cases I must keep exactly as they are. The lookup order decides which id is reported when several views are missing, so I won't reorder anything. The "suprbowl" spelling in three ids has to match the layout, so I keep it even though it looks like a typo. tickets_view_caption_bar also appears in the other third-party bindings, but each lookup is scoped to this rootView, so there is no clash. A view with the right id but the wrong type will still fail the cast with ClassCastException rather than the missing-view error.

Elsewhere, I need to confirm that R.id in com.dranotix.tickets actually defines every one of these names. If R.ViewIds was the only place some of them were declared, the build will break. I also need to check that the viewbinding artifact is on the module's classpath. Once every binding has moved off CastApi and ViewFinder, those helpers may have no callers left. Whether to delete them still needs a look across the project, because other code may use them.

For tests, I'd inflate the superbowl layout and bind it, then assert that all eight fields are non-null and have the expected types. I'd also inflate a layout missing one required child and check that the resulting exception names that id. With two children missing, the test should show the earlier one in lookup order is reported. A build check that R.id resolves all eight names would catch any id mismatch early.